CoreActivity sometimes never shows its first screen. When the integrity check finishes while onCreate is still running, or before the activity starts, the navigation host has no NavController yet and the start is lost. The test helper hides this by tearing the activity down and retrying. The first screen should be set whenever the check returns, so a single start is enough in tests and on devices.

Right now CoreActivity.onCreate sets the first screen when its integrity check returns, and that check runs off the main thread. The startCoreActivity test helper works around the race. It builds and sets up the activity up to five times. It checks whether viewModel.isLoading is still not false or the NavController already has a current destination. If neither holds, it pauses, stops and destroys the controller and tries again, and it gives up with "CoreActivity got no first screen". The helper's own comment names the cause: the check's IO work can end while onCreate is still running, before the nav host fragment has a NavController. The helper's comment says that on a device create, start and resume run in one message, but the retry still hides a real bug in the app.

I want to make navigation from inside onCreate work in CoreActivity itself, probably in CoreActivity.navigateTo, so it still lands when the NavHostFragment is not ready yet. How that is done there still needs a look. Then startCoreActivity can become a plain Robolectric.buildActivity(...).setup(), and I can drop the retry comment in startsAndShowsTheFirstScreen. A new test should pin down the early case directly. It builds the activity with create() only, calls CoreActivity.navigateTo with R.id.loginFragment, and asserts that the current destination of the controller found through R.id.nav_host_fragment is loginFragment.